Several map markers and screens resolve colors through assorted helper classes whose names are unclear, among them compat.ColorResources, g1.ColorResources and resources.ColorHelper. They should all use the standard AndroidX way of reading color resources instead. The goal is consistent, recognizable code that does not rely on these odd helpers.

In this marker, initialization sets the name label's outline to colorGUIAlwaysWhite, and it resolves that color through ColorResources.getColor from the compat package. The same lookup is spread across other files. Some import ColorResources from compat, others from g1, and AttractionMarker reads both a color and a string through resources.ColorHelper. ContextCompat from androidx.core already offers getColor(context, id) with the same argument order, so each call can be swapped directly. Keeping these helpers, or wrapping them in yet another helper, would only preserve the inconsistency.

Here the change is just the import plus the single getColor call. Across the project, every caller of these helpers needs the same swap, including the getString use in AttractionMarker, which maps to ContextCompat.getString. That overload needs a recent enough androidx.core, which still needs a look. Whether any helper did more than plain resource lookup, for example theme handling, also still needs a look. A check should confirm that the outline color resolves to the same value as before.